Opening the route to edit a medical record (RouteLambda kind 22) throws an IllegalStateException because its screen is not written. Staff need this route to show the record's form, titled "Editar consulta", and to return to the previous screen once the record is saved.

Right now RouteLambda's switch has no case for kind 22, so it falls through to the default and throws "RouteLambda kind 22 is not written yet". The class comment also lists 22 (edit medical record) among the unwritten kinds. The record form now exists as RecordFormScreen.form(title, tag, onBack, onDone, modifier, composer). It resolves the route's FormViewModel, which picks up the recordId, so the edit route only has to call it. I'll use the title "Editar consulta" and the tag "staff.historia.editar", the same ones the detail screen uses for its in-place edit. That keeps tests and tags consistent.

There is no separate done destination, so I pass the same back(composer) task as both onBack and onDone: saving pops the back stack just like leaving does. I pass a null modifier, as other cases such as StaffNotificationsScreen do. If the view model doesn't resolve, form does nothing instead of throwing. The doc comment needs updating so that only kind 21 is still unwritten. A test should open the edit route for an existing record, save a change, and check that the change is stored and that the app navigates back.